The certification screen asks for the member's name but the backend never stores it: only the ID-card image and id are sent. The member's real name should be saved along with the image. The withdrawal screen needs two more checks. A failed request, for example with no network, should say "提现失败" and let the user try again. If the user leaves the screen before the reply arrives, the withdrawal should still go through, but no success dialog should appear over whatever screen is showing next. The evaluation list should also be checked with a member who actually has evaluations.

The certification submit in DidanCertificationActivity reads the name from etName and requires it, since the "请输入姓名" toast proves that. But it only adds identitycardImg and id as body parameters, so the name is dropped. The fix is to send it as realName. In the test I also change the typed name to something distinct, "李小驻", and assert that the members record for id 2 carries exactly that realName after the "提交成功" dialog. A name that could already be in the seed data would let the assertion pass by accident.

Withdrawal today is tested only on the happy path: pick a bank, enter 300, submit, see "提现申请成功", and check the balance drops from 1500.00 to 1200.00. Two situations are not covered. The first is a network failure. The second is the user finishing the activity while the request is in flight. A callback that blindly shows a dialog on a finished activity will either crash or pop a stray dialog. To drive these from tests I'd rather add two helpers to AppTestCase than hand-roll them in each test. The first, offline, stops the stub BackendServer, runs a step, and restarts the server on port 20001 in a finally block, so a failing assertion can't leave later steps without a backend. The second, clickAndLeave, performs the click, records the current dialog, finishes the activity, settles pending callbacks, and returns the recorded dialog. Asserting that this equals dialog() afterwards means no new dialog appeared once the screen was gone. That is a simpler check than hooking into window management.

In withdraw, the offline step submits and waits for the "提现失败" toast. The normal submit then must still succeed, which shows the screen stays usable after a failure. At the end, on the second withdrawal screen, I submit 200 with clickAndLeave. The balance must fall to 1000.00, so leaving the screen does not cancel the server-side request; it only suppresses the UI reaction. The test method now declares throws Exception because offline does. The same helpers fit the old-brings-new report in the client tests and the circle picker in the home tests, so the guard probably needs to go into those screens' callbacks as well. Each callback that can show UI should check whether its activity is finishing before touching it. Whether the withdrawal callback already does that still needs a look.

The evaluateListRefresh test currently starts logged in as a member whose evaluation list comes back empty. It asserts a null adapter and no "获取数据失败" toast. That pins down almost nothing. I'll log in as APPROVER with the broker password, wait for SmurfsApplication.loginBean, then pull to refresh. After refreshing stops, the list must have exactly one row containing "带看很专业，回复及时。". That proves the refresh actually binds data.

The edge cases are a failure followed by a retry, a reply that arrives after finish, and a refresh that must populate rather than merely avoid an error.